Loading course words breaks when the server sends back an empty or error page rather than JSON. The response handler should treat such replies as a normal failure result, not choke on the raw text. That way word lists fail cleanly instead of crashing or misbehaving.

In onResponse I already run the raw response through Utils.getTrueHtmlGson and only go on when that result is non-empty. But I then hand the original response string to gson.fromJson for RequestResult<CourseWordGson>. The comment there says an empty page yields ret "2" and that Gson parses the original anyway. So the cleaned result only gates the branch. Whenever the server returns an empty body or an HTML error page, Gson is fed text that isn't the expected JSON. That probably throws, or leaves fromJson in a state where fromJson.ret.equals("0") can't be trusted.

The fix is to parse trueHtmlGson itself, so that getTrueHtmlGson's normalised output, with ret "1" for empty or error pages, is what Gson sees. The existing ret check then sends those cases down the failure path. I'm not adding a try/catch around the raw parse, because the helper exists precisely to produce parseable JSON. I still need to confirm what getTrueHtmlGson returns for valid input, presumably the same JSON, and update the comment. A test should feed an empty body and an HTML error page and expect the failure branch, and also feed a valid payload and expect the make list to come through.